The stop detail screen mixes up stops and misbehaves on errors. Its stop, map and root view are shared by every detail screen, so opening another stop, even just building one for the map, silently changes what an already-open screen shows and edits. The stop is also lost when the system recreates the fragment. A failed request is reported twice. When a geocoded place has no city or country, the info line prints "null". Each detail screen should keep its own stop across recreation, report a failure once, and show only the address parts that exist.

Today StopDetailFragment keeps mapboxMap, mapView, rootView and stop in static fields. newInstance writes the passed Stop into that static field, so every live StopDetailFragment sees the most recent one. If anything calls newInstance for another stop while a detail screen is open, that screen's edit button hands the wrong stop to StopEditFragment. rootView being static also means the layout and map are built once per process and then reused by every later instance. Because stop never goes into the arguments, a fragment that the system recreates starts with a null stop, and onCreate's stop.toString() then throws.

The fix is to make these four fields instance fields and have newInstance set fragment.stop. To survive recreation, onCreate falls back to arguments.getParcelable("Stop") when stop is null, then always writes stop back under "Stop". Writing it back also helps StopEditFragment, which gets the same Bundle. I prefer this to putting the stop into a fresh arguments Bundle inside newInstance: callers already set their own arguments with "Stops", "Driver_ID" and the rest, and a Bundle set early could be overwritten by theirs. Stop probably already implements Parcelable, since "Stops" is read with getParcelableArrayList, but I should check that. If getArguments() returns null, stop comes only from newInstance, as before. Keeping rootView per instance still lets one instance reuse its view when it comes back from the back stack, because onCreateView only inflates when rootView is null.

StopEditFragment has the same static stop and needs the same treatment: an instance field, the same restore from "Stop" in onCreate, and the same write-back. That file also gains an oldName so a failed rename can put the old name back and tell the user. The edited Stop is still the same object as the detail screen's, so setName shows up there right away.

onErrorResponse calls handleError(error) once on its own and then again inside the if-test. Whatever it does, dismissing the progress dialog and showing a message, happens twice, and the user sees the failure reported twice. I'll drop the lone call and keep only the one whose result is used. The class comment on that method needs updating to say it runs once.

The info line joins address, city and country with spaces and no null checks. A geocoder result with only an address line therefore shows "address null null". I'll add city and country, each with a leading space, only when they are non-null. The address itself is already guarded by the address != null branch.

Tests should cover each of these. One opens a stop's detail, then calls StopDetailFragment.newInstance with a different Stop, goes to edit, and checks that the name field still shows the original stop's name. Another makes a rename fail against the fake server and checks that exactly one alert shows. The existing detail test can use a shadowed geocoder that returns a single address line, and assert that stop_info shows just that line with no trailing "null".